The icon, drawer, dialog and utility classes pull in whole packages with wildcard imports and wrap lines unevenly, so it is hard to see what each class depends on. Tidy them without changing anything the app does, and have the running app exercised to show behaviour is unchanged.

Today IconRepository.load reads the icon_pack typed array and sizes names from pack.length(). It then sizes ids from names.length and fills both from each resource id and its entry name. The class imports android.content.*, the app package and fragment.icons.* wholesale, though it only needs Context, R and IconsCache. I'll name R and IconsCache explicitly and write the single Context use as android.content.Context, which drops one wildcard. I'll leave android.content.res.* alone because Resources and TypedArray both come from it. I'll also size ids from the typed array first and derive names from it. Both arrays still get the same length, so the loop over ids.length still fills both.

The same sweep probably touches DrawerItemFactory, NetworkUtils, ThemeHelper and IconNameDialog in the same way. Because nothing is meant to change behaviour, a test should start the app under Robolectric and check that icons load with the right names. It should also check that search suggestions and the drawer still work.